The phone-login binding class, like its sibling bindings for SMS code, user details and contacts, is written against short, unclear names for the data binding component, the LiveData type, the inverse-binding listener and the base-class hooks. It does not line up with the public androidx data binding and lifecycle APIs, so its overrides are probably not recognised as the framework's hooks. Without that, the phone field may never be filled from the view model or write edits back. The class should be written against the public library API, keeping its current binding behaviour unchanged.

Today the class takes an `i.k.f` as its binding component and builds its view array through `ViewDataBinding.p(bindingComponent, root, 9, viewIds)`. It tags the root with `i.k.r.a.dataBinding` and overrides single-letter methods. `m()` sets `dirtyFlags = 4` and calls `t()`. `k()` reports pending work. `q(...)` dispatches field changes, and `h()` runs the binding pass. The phone number is typed as `i.p.v<String>`, and the text watcher is an `i.k.h_2`. The logic itself is coherent: slot 0 watches `loginState.phoneNumber`, bit 0x4 is the full-rebind bit, and mask 7 refreshes the text. The names are the problem. None of them are the names androidx's `ViewDataBinding` exposes, so nothing in the library calls these methods.

The fix is to map each hook onto its public counterpart. `m()` becomes `invalidateAll()`, `t()` becomes `requestRebind()`, and `k()` becomes `hasPendingBindings()`. `q()` becomes `onFieldChange()`, and `h()` becomes `executeBindings()`. The latter two are declared `protected` to match the base class. The component type becomes `DataBindingComponent`, the observed type becomes `MutableLiveData<String>` from androidx.lifecycle, and the listener type becomes `InverseBindingListener`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. I am renaming rather than reworking the logic, because the dirty-flag arithmetic and the slot layout already match what the comments describe, and rewriting them would risk changing behaviour.

`mapBindings` in the public API takes an extra argument for included layouts, between the slot count and the id map. This layout has no includes, so I pass `null` there and keep 9 slots and `viewIds` as they are. The slot comment still holds: the root is at 0, `phoneInput` at 1, and ids run from 2 to 8. The cast in `onFieldChange` changes to `MutableLiveData<String>`, as do the parameter of `onChangeLoginStatePhoneNumber` and the local in `executeBindings`. Otherwise the `fieldId == 0` check is untouched.

Some things need care. `invalidateAll` must keep assigning 4 rather than OR-ing it in. It must also keep calling `requestRebind()` after releasing the lock, and `hasPendingBindings` must still read under the same monitor. The setter keeps `e(13)` and switches its final call to `super.requestRebind()`. I am leaving `e(13)` and the listener's `a()` body as they are for now. Both still carry short names, and whether they line up with the library's property-notification and listener callbacks needs its own look. The comments that refer to `h()` also become stale and should be reworded.

The same renaming applies across the sibling bindings: the SMS-code binding with its two observed slots, the user-details binding with four, and the contact binding. Each needs the same imports and the same `mapBindings(..., null, ...)` call. There are probably further binding classes with the same pattern that need checking too, so that no class is left half-mapped.

A test should inflate the phone layout through the generated binding and pin down the following:
- Right after construction, `hasPendingBindings()` is true.
- `executePendingBindings()` puts `loginState.phoneNumber`'s value into `phoneInput`.
- Posting a new value to that `MutableLiveData` with a lifecycle owner set marks slot 0 dirty and updates the text on the next pass.
- A `null` model leaves the field empty without crashing.
- Typing into `phoneInput` after a model is bound writes the text back into `phoneNumber`.